The small helper classes around LetvUninstallActivity (the list loader, handler and listeners) keep their reference to the activity in a field called `_this`, set from a constructor parameter named `receiver`. These names say little about what the field holds. Rename them so they read plainly, with no change in behaviour.

UninstallListLoader runs off the activity: it fills `apps` from `appLoader.getAllUserApps()`, sorts them, and sends message 100 through the activity's `handler`. Every one of these reads goes through `_this`. That name looks like a leftover from an inner-class `this` capture and hides that the field is just the owning LetvUninstallActivity. I am renaming both the field and the constructor parameter to `activity`. Because the two now share a name, the constructor has to assign through `this.activity`. I'm keeping the field private and final. A wrapper or accessor methods would be more than a naming cleanup needs.

The same pattern appears in UninstallHandler, UninstallItemClickListener and UninstallItemSelectListener, and I'll rename those too so the helpers stay consistent. Nothing outside the classes sees the private field, so callers don't change. The order stays the same: load, sort, then send message 100. A test only has to confirm that running the loader still fills and sorts `apps` and posts 100.